The install ID preferences are currently opened so that other apps on the device can read and write them. When we look up an install ID, we also take one from any non-system app's preferences. Another unrelated app can therefore supply an ID that we then use. The install ID file should be private to this app. We should only ever take an ID from apps that are signed the same way as ours.

Both deleteInstallIdFromPreference and getLocalSharedPreferences first call getSharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. They fall back to MODE_PRIVATE only when that throws a SecurityException, which newer target SDKs do. I'll make both open with MODE_PRIVATE from the start. The catch blocks then repeat the same call, so they become redundant. I'll leave them alone for now rather than widen the edit, but they probably deserve a tidy-up later. The lookup loop over getInstalledApplications currently skips only apps flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. Any other app whose file is readable can hand us its OMOTENASHI_INSTALL_ID. I'll add a third skip condition: manager.checkSignatures(our package, app.packageName) must equal SIGNATURE_MATCH. I prefer this to a package-name allowlist because it needs no configuration and still covers our own sibling apps.

The test should record the mode passed to getSharedPreferences through a ContextWrapper. Calling setConversionCompleted and then clearLocal should show exactly two MODE_PRIVATE opens. The targetSdkVersion should be lowered to 23, where a world-readable file from another package can still be read. The test then installs an unsigned-alike "com.other.app" with a planted ID and asserts getInstallId returns null. Whoever relies on cross-app sharing through this lookup may need a look, since apps with other signatures will no longer contribute an ID.